The shared content-layout binding names its two images primaryImage and secondaryImage. Both have the same type, and the names say nothing about what each one shows. That makes it easy to load a thumbnail into the wrong view. The fields should be named for their roles, a go-to icon and a photo, so adapters and tests read clearly.

ContentLayoutBindingBase holds five final views. The two ImageViews, primaryImage and secondaryImage, are passed to the constructor one after the other. The class comment already warns that swapping them still compiles. The album photo and video adapters load their Glide thumbnails into secondaryImage, so "secondary" is really the photo slot and "primary" is probably the go-to arrow. I want to rename the fields and constructor parameters to goToImage and photoImage. I will keep their order, so any subclass that passes the go-to view first keeps working unchanged. I will also reword the comment to match. A typed wrapper could stop the swap outright, but that is heavier than needed. Clearer names fix what people actually misread.

Every place that uses these names has to follow: both adapters' .into(holder.binding.secondaryImage) calls, probably the layout ids or the concrete binding subclass, and AdapterTest. The test should keep asserting that photoImage's Glide request uses the first photo or video path as its model, and that a click on contentLayout still passes the album to the callback.